The news adapters and custom views get their layout inflater's context from the commonlib's AppContextHolder. We want every one of them to take the application context from the commonlib's CommonUtil.getApplication() instead. That way the codebase has a single, consistent way to get the app context, and inflation behaves the same everywhere.

Right now ModelNewsHorizontalAdapter builds a LayoutInflater in onCreateViewHolder from AppContextHolder.getContext(). It then inflates news2345_item_model_horizontal into the parent without attaching, and wraps the view in ModelHorizontalViewHolder. The same AppContextHolder pattern shows up in the other adapters and views: LocalCityAdapter, HealthTopAdapter, NewsListAdapter, BaseAbstractAdapter, LoadingView, ErrorPageView, RedPackageView and the rest. I'm changing the context source in all of them together, so no mix of the two is left behind.

I'm not switching to parent.getContext(), even though it's right there and would carry the activity theme. That would change how views are styled, and this work is only meant to change where the application context comes from. So I swap the import for com.zensanor.commonlib.CommonUtil and call getApplication().

One thing still needs checking: that getApplication() is already set up before any adapter is created, as AppContextHolder probably was. A test should inflate this adapter's item and confirm a ModelHorizontalViewHolder comes back, with no crash and no change in how it looks.